The date and time pickers in the form section view (and in reminders and other dialogs) are shown through the platform fragment manager instead of the support library one. This no longer works with the picker dialogs the app now uses. The pickers should open through the activity's support fragment manager. Form field view holders should also be reachable from code outside this module.

Today, SectionController opens its TimePickerDialog and DatePickerDialog instances with show(mAct.fragmentManager, ...). That covers the single "time" and "date" pickers and the chained "date2" to "time2" pair. The picker dialogs are probably support-library fragments now, so they need the activity's supportFragmentManager. I'll switch every call to supportFragmentManager and keep the existing tags and the setStyle(R.style.OCVDefaultDialog, 0) calls as they are. Making the dialogs fall back to the platform manager would fight the migration that the rest of the project is going through.

This is a cross-cutting change. ReminderDetailFragment and OCVDialog need the same swap. BaseView's mAct becomes public so Kotlin callers outside its subclasses can reach it. FieldViewHolder loses its internal modifier, probably because some public API exposes it or code outside the module uses it. I still need to check whether anything else refers to FieldViewHolder. A test should open each picker, including the chained date-then-time flow, and confirm it attaches to the support fragment manager under the expected tag. It should also confirm the chosen value still lands in holder.time.